When a signed message carries a signer whose digest algorithm OID is not in the known digest-name table, building the list of digest algorithm names produces a null entry. Unknown digests should be skipped, so the resulting name string stays well-formed and the code doesn't break on unrecognized algorithms.

The loop over getSignerInfos() looks up each signer's digest OID in DIGEST_NAMES and adds the result to algorithmNames without checking it. For any OID missing from that map the lookup returns null, so a null goes into the collection. The later loop that joins the names into a StringBuffer then works with that null. Depending on the collection type and how each element is used, it may emit the text "null" or fail outright. I still need to check which of these happens.

The smallest fix is to hold the lookup in a local and add it only when it is non-null. Unknown algorithms then drop out quietly. I could put the raw OID string in their place, but that would change the format callers expect from this name list, so I'm leaving it out. A test should build a message with one known digest and one unknown digest and check that only the known name shows up, with no "null" in the output.